The RAM usage label shows the wrong number. It prints the free or remaining memory as if it were the amount used, so it disagrees with the usage value and the progress bar. The label should show used memory over total, like "6 GB / 8 GB".

Today getRamUsage reads the pair from DeviceInfoHelper.memorySizeInfo. It treats the first value as the remainder and returns usage as second minus first, plus the total. The label, though, formats sizeInfo.first through mSize, so for (2_000, 8_000) it shows the 2_000 remainder next to the 8_000 total, while the numeric usage is 6_000. The doc comment even admits the mismatch. The fix is to format the same difference the first Triple element already computes. I keep the first value as the remainder rather than reinterpreting the pair, because other callers of memorySizeInfo probably rely on that meaning.

I'll update the comment so it no longer describes the mismatch. A test should pin that for (2_000, 8_000) the label uses 6_000's formatted size over 8_000's. It should also cover the edge cases: equal values, where usage is zero, and a remainder larger than the total, which would format a negative size. How formatSize handles that case still needs a look.